The sign-up video-call test is flaky on loaded machines. It opens the call screen and only afterwards has the agent end the call. Meanwhile the screen gives up on a call that is still pending 15 s after it opened, and it counts that time in real time. The test should reliably reach the agent's ending whatever the machine load.

Right now the test taps continue, takes the call activity with AppHost.next(), and asserts it isn't finishing. After that it grabs the first entry in webId.calls, checks that its queue is "signup", and calls webId.end. The call screen, though, starts a 15 s real-time clock when it opens. Under load, settling and backend answers can take long enough that the screen abandons the call before the agent ends it. The isFinishing assertion and the later status checks then see the wrong outcome. Taking the first value of calls blindly also assumes the booking has already landed.

So I'll turn the order around. I wait for the operator to book the call by settling up to 30 times until a call with status_id "0" appears. I end it at once, and only then fetch the activity. The screen asks for the status as it opens, and again a second after each pending answer, so the existing loop of idleFor(1 s) still picks up the end. I drop the early isFinishing assertion because the call may legitimately be finishing by then. If no booking appears, booked stays null and the test fails on the queue check.